The shared base activity is now the drawer-based base activity, and the premium purchase coordinator still points at the old one. It should register and clear its open premium dialog there, held weakly so the dialog and its activity are not kept alive.

Right now `PremiumPurchaseCoordinator` stores the dialog it builds in `BaseActivity.activePremiumDialog`, a strong static-style reference, and nulls it in the dismiss listener. The rest of the code is moving to `BaseDrawerActivity`. The view models, controllers, adapters and heartbeat service now cast to it or import it. This coordinator has to follow, or it will not compile once the old class is gone. The package name `unnamed` is unclear, but it is what those other call sites import, so I use the same import.

I will store the dialog in `BaseDrawerActivity.lastInstance` wrapped in `WeakReference`, matching how the view models hold their activity weakly. I will keep clearing it to null on dismiss. Every reader of `lastInstance` probably needs a look, because it now has to call `get()` and cope with a collected dialog.

A test should check two things. The reference points at the shown dialog after it is built, and it is null after dismissal.